The API layer hands back each one-shot request, such as creating a new user, as an Observable, though a request yields exactly one response or an error. Callers should receive a single-result type instead, so the type states that one-response contract and call sites stop treating requests as streams.

In the create-account flow, AlefQuery.newUser(email, password) returns an Observable of JsonObject. I put it on Schedulers.io() and map it through ResponseHelper.responseDataOrThrow with passThrough, so a server-reported error comes out as a ResponseException. The email is trimmed and the password goes out as typed. Since a sign-up call gives back one response, Single is the right return type for the AlefQuery methods. That probably means changing them all together, and CalendarActivity's getEvents call site moves to Single in the same way.

In this activity, only the import and the declared type of observableResponse change. subscribeOn and map work the same on Single. What still needs a look is the subscribe call further down. Single's subscribe takes onSuccess and onError, with no onComplete or onNext. Any completion-only logic, or anything that relied on an empty stream, has to move into the success path. A test should check that a successful response reaches the success handler and that a ResponseException reaches the error handler.